The message list crashes when a chat's partner has no stored profile. Opening a chat with such a user and sending a message should work, and the conversation should then appear in the list with its last message and time. The partner's avatar and name should simply be blank. The time shown for the last message is also wrong in the afternoon, because it reads as a 12-hour clock with no AM/PM, so 3 pm shows as 03:00. It should show 24-hour time.

In the adapter's fillData, each row looks up a UserModel by chatModel.getToUserId() and the last MessageModel by id. The last message is already null-checked, but the user is not. usermodel.getHeadUrl() and usermodel.getName() are called directly, so a chat whose partner has no stored UserModel throws a NullPointerException while the list binds. I could skip such rows or create a placeholder user record. Skipping would hide a real conversation, and writing a record from a bind method is the wrong place for a side effect. So I guard at the call sites instead. Glide gets a null load, which probably just leaves the head view empty. The name gets an empty string. The comment should say that an unknown partner shows no head and no name.

The time has a separate bug. "hh" is 12-hour and there is no AM/PM marker, so afternoon messages are ambiguous. Changing to "HH" keeps the 19-character length, so substring(5, length - 3) still yields "MM-dd HH:mm", and the comment needs the same update. A test should open a chat whose partner is not stored, send a message, resume the main screen, and check that the row shows the text in recordTv without crashing. Ideally another test would check that a 15:00 timestamp renders as 15:00.